The SegmentType enum has no entries for the dental segments DN1 (orthodontic information) and DN2 (tooth summary). That leaves these X12 segments unrepresentable, so dental claim data that uses them can't be typed properly. Add them alongside the other claim-level segments.

Right now SegmentType lists the claim and payment segments as CLM, CLP, CL1, CN1 and then the CR1 through CR8 series, with no dental segments at all. Anything that resolves a segment ID to an enum constant probably fails or falls back for DN1 and DN2. The fix is to add both constants to the claims group, right after CN1, so they sit with the other claim-level segments. I'm not adding a separate dental section because the enum is grouped by function, not by claim type.

I still need to check whether anything depends on ordinal position, because inserting entries mid-enum shifts the ordinals of everything after them. If anything persists ordinals, appending at the end would be needed instead. The OpenEdiNames cleanup that drops REF_FIELD_NAME is unrelated to this. A test should check that valueOf("DN1") and valueOf("DN2") resolve, and that the constants already in the enum still resolve.